The lesson test that deletes the only solution photo from the photo viewer stops once the file is gone. It never checks that the viewer then closes, and it leaves that viewer activity running. The test should confirm the viewer finishes and shut it down cleanly.

Right now the test clicks the thumbnail and takes the started BrowsePhotoActivity straight from startedForResult(...).get(). It then picks the delete menu item, confirms, and waits until the images folder is empty. Because the controller is thrown away, the activity stays alive after the test. Nothing asserts what the user should see, which is the viewer closing once its last photo is gone. A leftover live activity could also probably leak into later tests in this class.

I'll keep the ActivityController in a local variable, named with its fully qualified type, and take the activity from it. After the deletion I wait on photo::isFinishing, since finishing may happen asynchronously after the delete, just as the file check is waited on. Then I drive the controller through pause, stop and destroy, the way Android tears down a finished activity. Calling finish directly, or dropping the controller, would not walk the lifecycle and would hide teardown bugs in the viewer. The test now pins two things: the file is deleted, and the viewer finishes.